In the gallery detail view, toggling the controls on a video item shows or hides the play button and the video progress bar the wrong way round. When the controls should appear these are hidden, and when they should hide they appear. They should show and hide together with the rest of the controls.

In the controls-toggle handler in BaseGalleryDetailFragment, when currentItem is a VideoItem, the play button and video progress layout are set to GONE when isVisible is true and VISIBLE otherwise. That is the same inverted mapping used just below for mToolbarGradientView and mBottomGradientView. Copying that pattern seems to be the bug. Judging by the symptom, isVisible means "controls should now be shown", so the play button and progress bar must follow it directly: VISIBLE when isVisible is true, GONE otherwise.

I'll only flip those two video-specific lines. The gradient views keep their current mapping. I can't confirm their intended behaviour from this spot, and inverting them too without checking could break the non-video case, so they still need a separate look. The dragging flag set before this stays as is. A test should toggle controls on a video item and check that the play button and progress layout are VISIBLE when isVisible is true and GONE when it is false. It should also confirm that image items don't touch these views.